The prize wheel does not stop on the slot the server reports. The band it lands in does not match the result the server sends back (slots 1 to 5), so players see one prize highlighted and get another. The spin should stop on the band matching the server's slot.

WheelScreen keeps a targetIndex into its segments array, which sets where the spin comes to rest. Nothing links that index to the slot the server returns. The wheel state handler in BattleScreen reads pendingLevel and picks a wheel angle from it. Angles step down by 72 degrees from slot 1, but targetIndex is never set from that slot. Also, when the player confirms a spin in the input handler, the screen clears the sliders' hoverIndex and returns without asking the server for the state. So the slot may never arrive in time to guide the stop.

I'll add a public stopAt(slot) on WheelScreen that maps slot 1 to the last band, giving segments.length - slot. It ignores slots below 1 or above segments.length, so bad data leaves the current target alone. BattleScreen calls it once pendingLevelValue is 1. The confirm path sends the -10 packet with flushIfConnected so the server answers with the state. A test should check that slot 1 maps to the last index, that the top valid slot maps to index 0, and that 0 and out-of-range values leave targetIndex unchanged.